Screen composables and their recomposition holders still take a JobQueueRepository. The UI should instead depend on the view model, PhotoFlowViewModel, which owns signing out, purchases, catalogue and creation refreshes. Every screen, lambda and restart holder then shares one state owner.

HotItemsListRestarter stores the arguments that HotItemsList needs when it recomposes: repository, signedIn, templateHandler, the three click actions and changed. Its repository field and constructor parameter are typed as JobQueueRepository. HotItemsList itself, along with showTemplateSelection, the account, coins and photo-list screens and the small action lambdas, is moving to take PhotoFlowViewModel. That means this restarter has to carry the same type. If it doesn't, the call that re-invokes HotItemsList with the stored field stops type-checking.

I'm only changing the type. The field keeps the name repository so that the restarter's invoke path and every call site still read the same way. Renaming it everywhere would add churn without changing behaviour. Alongside this, the other restart holders need the same retyping: PhotoListRestart, and CompositionRetry with its kind byte. Creation.of now takes a JobInfo instead of the view model's nested AppJob. A test should check that a recomposition through the restarter passes the same view model instance and flags back into HotItemsList.